The QR sign-in test publishes a wrong single-sign-in token, waits an arbitrary moment, and only checks that the app is still on the login screen. That passes even if the message never reaches the app. The test should prove that a wrong token is received and rejected, with the user shown "This sign-in token is invalid."

Right now the test shows LoginQrCodeFragmentDialog without keeping a reference to it. It publishes the "wrong" token, calls AppHost.settle(), and asserts that the current destination is still nav_login. Staying on login is also what happens if the message is dropped. That could happen if the client has connected but not yet subscribed, so the check proves nothing about rejection. I will keep the dialog in a variable and wait with h.waitFor until its textError view has text. Then I will assert that the text is exactly "This sign-in token is invalid." before the existing nav_login check. Waiting on the visible outcome is better than a longer fixed settle, because it is deterministic and fails loudly if the message is lost.

Delivery also has to be reliable on the AppHost side. When no client is connected yet, publish already waits up to 5 s for one. It should then settle a further 500 ms so the new client can subscribe before the message goes out. When a client is already connected, it publishes at once. The later publish of the correct token then still has to lead to signedInAs("erin").